The usage overview screen depends on helpers borrowed from elsewhere. The utility radio buttons use the savings screen's shared checked-change listener, and the bar labels come from a separate formatter object. The fragment also calls a cached view lookup that it does not define itself.

When the usage request fails for lack of network (status 105), the overview shows nothing useful and gives the user no way to retry.

The wanted behaviour is:
- Picking a utility resets the filter and loads that utility's meters.
- Each bar is labelled with its period.
- With no network, the no-data message appears, and tapping it retries.

Today the `rgUtility` group gets a `RadioCheckListener(this, 3)` from the savings package, and the chart's x axis uses `new BarLabelFormatter(this)`. Both hand the fragment to an outside object, which then reaches back into its state. The class also calls `findCachedView` for its radio buttons, the group and the no-data text, but it has no definition of that lookup. It depends on `viewCache` from `BaseUsageChartFragment` being filled somewhere. I want the overview to own these behaviours directly, so it does not depend on the savings package.

For the utility group, the listener's overview case does the following steps, and I keep them in the same order:
- read the checked button's tag as `graphType`, defaulting to 1 when the tag is not a number;
- call `initUsageFilter()`;
- show progress;
- fetch multi-meter usage for the matching meter type (2 → "W", 3 → "G", 4 → "PV", otherwise "E");
- update alert visibility.

The observer for kind 2 then continues on to the usage. The shared listener also does something with the Green Button link, and I am not reproducing that here. Whether that link is still handled for the overview somewhere else needs a look before I drop the import.

One edge case matters: if the group is ever cleared, `checkedId` is -1. `findViewById` then returns null and reading its tag would fail. Today the code only calls `check(R.id.rbUtilityPower)`, so this should not happen, but it is worth keeping in mind.

For labels, an anonymous `ChartValueFormatter` returns `summary.usageRecords.get(index).title`, which is the record's month. I prefer this over keeping a small named class, because the label is one expression over data the render method already has. The anonymous class probably needs `summary` to be a field or an effectively final local. Also, if the axis asks for an index outside `usageRecords`, this throws. The x-axis setup should keep indices within the record count, and I should confirm it does.

For status 105 I add a public handler that takes a `Runnable`. It dismisses progress, sets `tvNoUsageData` to `ML_No_chart_data`, makes a tap on it run the retry, and shows it. Whatever observes the fetch status still has to call it with a retry that repeats the failed request.

`findCachedView` looks in `viewCache` first. If the view is missing and the fragment's view exists, it finds the view and stores it. It never stores a null, so a lookup made before the view exists does not stick. The base class now clears the cache in `clearViews()` from `onDestroyView`, so cached views do not outlive the view. Any overrides of the old `clearViewCache` name need checking.

Tests should pin down the following:
- each button tag maps to the right meter type, with the right fallback;
- bar labels equal the record titles by index;
- after the no-network call, the text is visible and a tap invokes the retry exactly once;
- the cache returns the same view on repeated lookups and null before the view is created.